The copy action in the share sheet looks up the clipboard service with a hard-coded "clipboard" string, plus a comment explaining that literal. It works, but it is fragile and harder to read. The lookup should use the framework's named service constant, with copy behaviour unchanged.

Right now onCopyClick calls activity.getSystemService("clipboard") and casts the result to ClipboardManager. A comment sits above it saying the literal equals Context.CLIPBOARD_SERVICE. The behaviour is fine. The problem is maintenance: a bare string gets no compiler check, a typo would quietly return null, and the null check would then skip the copy without any sign of failure. The comment only exists to make up for the magic string.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE, which makes the comment unnecessary. I considered the typed getSystemService(Class) overload, but that depends on the API level, and the file already imports Build, so I'm keeping the string-keyed call with the constant. The null check on clipboardManager, the setPrimaryClip call with the R.string.text_share_transaction label, and the toast all stay the same. A test should confirm that tapping copy still puts data.message on the clipboard and still shows the toast.